The calculator tests are split across several base classes, such as LifeTravelCase and FireMotorLifeSteps. Each has its own helpers for the same actions: tapping a button by its label, opening a carousel page and starting a calculator screen. The names and argument orders differ between them, so the same flow reads differently from one test to the next. A fix in one helper does not reach the others. I want every calculator test, including the short-term life test, to share one base with one vocabulary. The assertions should stay exactly as they are.

ShortTermTest extends LifeTravelCase. It taps labelled buttons with `press(activity, "Next")` and opens the short-term product with `page(life, R.string.menu_shorterm_title)`, which finds the page by its title alone. The carousel test also grants CALL_PHONE through `shadowOf(app)` first, with a comment saying this is so that Home asks for no permission on top of the carousel. Other suites reach the same screens through FireMotorLifeSteps instead. That base uses `carousel(activity, index, "Fire Insurance")` with a literal title, takes `calculator(productCode, Class)` in the opposite argument order from ShortTermTest's `calculator(Class, code)`, and needs a `drain()` after starting Home.

The cause is that the helpers grew separately in each base. None of the tests is wrong on its own terms. The cost is inconsistency, plus logic repeated in several places. I am moving ShortTermTest and its siblings (SportmanTest, LifeTest, FireTest) onto a single shared base with one set of helpers. I keep `calculator(Class, code)`, the order ShortTermTest already uses. Tapping by label becomes one helper, clickText. Carousel navigation becomes clickPage, which takes a page index and a string resource.

I prefer an index plus a resource over the old title-only `page` or the literal-string `carousel`. The index says which slide is expected, and the resource ties the title check to the app's strings rather than to hard-coded English. For short term the index is 0. LifeTest needs index 1 for the endowment page, and FireTest needs index 1 on Home for fire. I also keep navigation and the calculator tap as separate steps. The test follows to ProductSpecActivity explicitly and then clicks `fab_calculator`, as ShortTermTest already does. The old `carousel` helper hid that step.

Dropping the CALL_PHONE grant is the part I have to check most carefully. If Home still asks for that permission when it starts, a dialog could appear over the carousel. The new base probably handles this once for every test, much as `drain()` is no longer needed in LifeTest. I need to confirm that before relying on it. FireTest's roof check also needs an error helper for a TextInputLayout rather than an EditText, so the shared base must offer that too. SportmanTest and the rest move over the same way. Any of the old base classes that are left with no users can probably be deleted.

The tests themselves should keep pinning down the same behaviour. In ShortTermTest that means:
- the sum insured is formatted as "1,000,000";
- "Required" appears on empty fields;
- an age outside 10 to 60 is rejected;
- the sum insured bounds are 500,000 and 50,000,000;
- no activity starts on invalid input;
- only the 5-year term is shown at age 59.

If any of these fail after the move, the new base is behaving differently from the old one.